BaseActivity and BaseFragment each carry their own full copy of three things. One is the permission-request logic: a launcher, the pending callback, the missing-permission check and result handling. The others are the camera and location permission lists and the login check. The copies have to be kept in step by hand, and any fix to one is easy to miss in the other. I want one implementation of each, shared by both base classes. Activities and fragments should behave exactly as they do today, and their public request and login methods should keep their current names and signatures.

Right now BaseActivity holds a RequestPermissionCallBack field and an ActivityResultLauncher registered at construction with RequestMultiplePermissions, routed to onPermissionResult. Its requestPermission filters the asked permissions through grantable, checks each with ContextCompat.checkSelfPermission, and calls granted() at once if none are missing. Otherwise it stores the callback and launches with the missing ones. The result handler clears the stored callback and reports granted only when the map is non-empty and holds no false. BaseFragment does the same thing line for line, with mContext for the check and BaseActivity.grantable for the filter. Both also build the same camera and location arrays inline, and both have an identical userIsLogin body.

The duplication is the problem. The launcher has to be registered while the owner is being constructed, which is probably why each class grew its own field initializer. But registerForActivityResult comes from ActivityResultCaller, and both AppCompatActivity and Fragment implement that interface. So a small helper that takes an ActivityResultCaller in its constructor and registers the launcher right there can serve either owner. It stays valid as long as the helper is itself created in a field initializer. I'll make it a static nested class, PermissionRequester, inside BaseActivity. It holds the launcher and the pending callback and exposes request(context, permissions, callBack). The Context is passed per call because a fragment's context isn't available at construction time, while the activity can just pass this.

I also considered a common superclass or a default-method interface. Neither works: one base extends AppCompatActivity and the other extends Fragment, and an interface can't hold the launcher state. Composition through ActivityResultCaller is the natural fit. The class stays package-private in BaseActivity because BaseFragment lives in the same package and already reaches into BaseActivity for grantable.

For the other duplicates, the permission arrays become package-private static finals, CAMERA_PERMISSIONS and LOCATION_PERMISSIONS, on BaseActivity. The login check becomes a static userIsLogin(Context, boolean), and the instance method delegates to it with mContext. BaseFragment's userIsLogin calls the same static with its own mContext. Its request methods hand off to its own PermissionRequester built with this, and it drops its now-unused imports. The public instance methods keep their signatures, so callers don't change.

On edge cases, the behaviour should carry over exactly. An empty missing list still calls granted() synchronously. A result arriving with no pending callback, for example after process recreation, is still ignored. An empty result map, which is what a cancelled dialog gives, still counts as denied. One thing to remember is that the shared arrays are now single mutable instances. Nothing should write into them, and grantable probably returns a fresh collection, though that's worth checking so it doesn't alter the array it's given.

For tests, I want to pin down five cases in both an activity and a fragment host: granted() fires immediately when everything is already held, the launcher is asked only for the missing permissions, an all-true result gives granted(), any false or an empty map gives denied(), and a second result without a new request does nothing. It's also worth a check that userIsLogin(true) from a fragment still starts the login flow with the fragment's context.